The alarm scheduling and cancelling code in MainActivity repeats the same bare number, 621, as the PendingIntent request code in two places. Cancelling only works if both match, so a later edit to one could silently break cancellation. The request code should have one named, shared source.

In MainActivity, both the cancel path and scheduleAlarm build a broadcast PendingIntent for JacklAlarmReceiver with request code 621 and FLAG_UPDATE_CURRENT. The comment already warns that the intent and request code must match, or the cancel won't find the scheduled PendingIntent. With the literal typed twice, nothing enforces that. I'll add a REQUEST_CODE constant on JacklAlarmReceiver and use it in both places.

Putting the constant on the receiver, not on MainActivity, ties the code to the broadcast it identifies. Anything else that schedules or cancels this alarm can then reference it too. Other callers using 621 still need a search. The value has to stay 621 so alarms already registered under the old code can still be cancelled after an update. This is part of a wider cleanup of magic values, like MODE_PRIVATE and THUMB_COUNT elsewhere. A test should check that scheduling then cancelling leaves no matching PendingIntent, for example by querying with FLAG_NO_CREATE.